Parts of the docking code use confusing local names. Parameters and locals are named like member fields, with the m_ prefix. In RefreshNewLink, m_pDockFrame and m_btCurDockStyle sit right next to the fields they are assigned to, and those fields have the same names. There are also misspellings such as rectdwon, ppRighf and iDesent, and meaningless names like mty and myFacet. This makes the code hard to read and invites mistakes when someone edits it. The wanted outcome is clear, correctly spelled local and parameter names that are never confused with fields, with behaviour left exactly as it is.

In CDockBlock.RefreshNewLink, the parameters are called m_pDockFrame and m_btCurDockStyle. The method pushes them into other objects' fields of the same names. It sets pminsliderwnd.m_pDockFrame, pfloatdockbar.m_btCurDockStyle, pfloatdockbar.m_pCurDockFrame, and each tab bar's m_btCurDockStyle and m_pCurDockFrame. Reading "pminsliderwnd.m_pDockFrame = m_pDockFrame" makes it look like a field-to-field copy. A reader has to check the signature to see that the right side is the argument passed down through the pfchild/pschild recursion. The same pattern shows up in CBaseFrame.DockControlBlock (m_pDockState) and GetDockLeftTop (m_pTmpContext).

The fix is a pure rename. I drop the m_ prefix from parameters and keep the Hungarian-style type hint, so pDockFrame, btCurDockStyle, pDockState and pContext. This matches the rest of the codebase's convention for locals (pTmpSection, bCalcFirst). I considered the other obvious option of qualifying fields with this. I don't take it because it leaves the misleading parameter names in place, and it touches far more lines. While in the area, I also fix the typo locals: rectdwon becomes rectdown in the block-order swap, ppRighf and ppRighf2 become ppRight and ppRight2 in CSliderWnd, and iDesent becomes iDescent in CDragTab's text drawing. The opaque mty becomes pFrame or pBar, and myFacet becomes pOldFrame, because that component is the old frame being shrunk to 0 by 0.

The edge case to watch is shadowing. Renaming a parameter from m_pDockFrame to pDockFrame must not leave any use that silently binds to a field. Before, an unqualified m_pDockFrame inside RefreshNewLink meant the parameter. If CDockBlock has its own field by that name, any reference I miss would now refer to the field. So every occurrence inside each method body has to be renamed consistently, including those inside the tab loop. The same applies in reverse: the new name must not collide with an existing field or local, or it would shadow something. I probably need to check that CDockBlock and CBaseFrame have no fields named pDockFrame, pDockState or pContext.

Callers are unaffected because Java parameter names aren't part of the signature. The static and instance GetDockLeftTop overloads keep their types. Comments that mention the old names need updating, such as the RefreshNewLink doc comment that refers to m_pDockFrame. Other files with the same naming problems may get the same treatment, but each rename stays local to its method.

No behaviour should change, so the check is that everything compiles and the existing docking behaviour stays the same. A test worth pinning down is that after RefreshNewLink, the slider window points at the frame that was passed in, and the float dock bar and every tab bar point at the frame and dock style that were passed in. The rebuilt persist list should still hold one entry per tab, in tab order.